The post details screen no longer builds against the reworked forum layer. The post model now lives in a domain package with different field names, the repositories and the translation use case have renamed methods, and the screen's layout binds to view-model state by names the view model does not offer: the post, like and reaction counts, comment state, image overflow and delete result. Bring the view model in line so the layout and activity compile and show the right values. Closing or reopening comments should also update the screen, and the translated body should be observable.

Today the view model exposes nearly everything through Java-style getter functions such as getCommentsLiveData, getTagsLiveData, getPageSize, getTranslatedBody, getFirstCallback and getSecondCallback. It reads the post through postId, postTags, votes, isUpVoted, isDownVoted, commentCount and isVoteble. It calls repository methods such as getForumLikes, likeForum, unLikeForum, getForumPost and changeCommentsStatus, and translateUseCase.translate. It builds results with the raw EmitUiStatus constructor. translatedBody is a plain String, so nothing can observe a finished translation, and changeCommentsStatus only reports a Boolean without touching the screen's comment state.

The forum model and data layer have moved on. ForumPost now sits in a domain models package and uses id, tags, commentsCount, isCommentEnabled, reactionUpvote, reactionDownVote and the isReaction…IsActive flags. The repositories use getForumLike, submitLike, removeLike, fetchForumPost and changeCommentStatus. fetchForumPost and changeCommentStatus now emit status objects rather than bare values. The forum_post_details binding calls viewModel.getPost() and reads liked state, user reaction, image overflow and similar values by property name. So the view model has to speak the new model and offer exactly what the layout and ForumPostDetailsActivity read.

I'll turn the getters into Kotlin properties rather than keep functions beside them. A val compiles to the same getX method, so Java and data-binding callers keep working. Fields like pageSize, made a public val, and secondCallback, made public with a private setter, still give getPageSize and getSecondCallback. The layout-facing names (post, likesCount, isLiked, userReaction, reactionsCount, commentsCount and the rest) are thin views over the existing backing LiveData, not new sources of truth. Mapped ones such as commentsDisabled and isCommentsEmpty come from map, so they cannot drift. I'll switch to EmitUiStatus.success and fromThrowable instead of the positional constructor. Loaders become loadComments, loadForumLikes, loadForumPost and translatePost, so names like getComments stop looking like getters.

Edge cases need care. The vote count becomes reactionUpvote minus reactionDownVote, with null treated as 0 on each side. If both active flags are true, the up-vote branch still runs second and wins. In loadForumPost only a non-null status.data reaches _postDetailsLiveData, while the whole status is still posted to the result. In changeCommentsStatus I update _commentsEnabledLiveData and commentsClosed only when changed?.data?.status is true, so a failed toggle leaves the screen as it was. The image list drops null entries. imagesMoreSize is clamped at zero with coerceAtLeast, and isImagesShrunk is true only above visibleImagesCount. reportComment probably gets a response with a hasError flag now, so I treat anything but hasError true as success and map failures to APIError.SERVER_ERROR. The language check moves to LanguageConfig.isArabic(), still read once at construction.

Around this, the activity has to call the new loader names and read the session and binding ids it now uses. Any caller of getTranslatedBody expecting a String must observe the LiveData instead. Callers of getFirstCallback, setFirstCallback and setSecondCallback need the new comment-added and translation-done names. I still need to look for other places that read the old ForumPost fields or use the removed getters.

Tests should pin down several things. setPost with 5 up and 2 down gives a vote count of 3, and nulls give 0. isCommentEnabled null disables comments. Six images give an overflow of 2 and shrunk true, while four give 0 and false. A successful DISABLE toggle sets comments-enabled false and commentsClosed true, and an unsuccessful one changes neither. translatePost updates translatedBody. loadComments with no post set stays in loading.